In CartoonFragment, the code that loads the category filter options reads the stored filter JSON through an accessor named as if it returned a user name. The code should say what is actually being loaded, so readers stop mistaking the category filter config for account data.

Right now loadFilterOptions calls AppConfig.getUserName(), parses the result as a JSONObject, and reads the sort, type, year and area arrays from a nested section. The stored value is a category filter config, not a user name. The same mislabel shows up in other places. getToken actually returns the site/source config that SiteParser parses into MovieSearchJiexiModel. appVersion is what gets passed as share text, and accessToken and refreshToken are the Lelink bind credentials. Renaming these in AppConfig to getCategoryConfig, getSiteConfig, shareText, lelinkAppId and lelinkAppSecret fixes the meaning at the source. Keeping the old names, or adding comments, would leave every call site misleading.

The rename is mechanical: Prefs keys, defaults and parsing stay unchanged, so behaviour should be identical. Every caller must be updated in the same change, including the other fragment filter loaders, SiteParser, the share handlers and App's bindSdk call, or the build breaks. The remaining callers still need a search. A test should confirm that the filter arrays still populate from the same stored JSON as before.